AppHelper2 is hard to work with because it carries roles that nothing in the project uses. Alongside its real jobs as a MapSource and IndexMapper, with the tab-indicator, connection and account helpers, it also acts as a component factory, a menu item mapper and a value provider. It keeps fourteen shared per-id instances, a flag lookup whose return type changes with the id, and a session builder. None of these are reached from app code. The class should keep only the behaviour the app relies on, so readers and the build no longer have to deal with the dead parts.

Right now AppHelper2 implements ComponentFactory, MapSource, MenuItemMapper, ValueProvider and IndexMapper. Its companion builds fourteen instances, TYPE_1 through TYPE_14, one for each typeId. get() switches on typeId. Each branch first calls a supplier's get(), such as CounterFlagsSupplier or MeasurementFlags3Supplier, and then reads a flag. The result is an Int for 7 and 8, a Long for 6, a Boolean for 9 to 13, and a nullable String otherwise. provideDispatcher pulls an Executor out of an AuthManager and wraps it with asCoroutineDispatcher. createSession builds an AppSession with a random UUID. Alongside all of this sit the parts the app actually needs: getTabRect, the response-code helper, deleteAccount, and the indicator bounds interpolation.

The problem is that these extra roles look like library plumbing: a measurement flag lookup, an executors component factory and a back-stack entry builder. As far as I can tell, nothing in the project constructs the TYPE_* instances or calls get(), provideDispatcher or createSession. They make the class look as if it sits at the centre of flag reading and dependency wiring when it does not. The typeId-driven get() is especially misleading, because its return type shifts by id and a reader has to decode it.

I want the code out of the live class, but I don't want to simply delete it. The moved pieces go into a separate holder class that is kept out of the build, with the lines unchanged and in their original order, so the mapping stays traceable if someone needs it back. The other option the code suggests is to keep get() and leave the interfaces stubbed. That would keep a fake contract alive and still pull in the flag supplier types, so I'd rather drop ComponentFactory, MenuItemMapper and ValueProvider from the supertype list completely. MapSource and IndexMapper stay, because the remaining methods still serve them. Once provideDispatcher and get() are gone, their final override modifiers have nothing to override, which matches dropping those interfaces together.

The edge cases are mostly about who might still depend on the removed members. The @JvmField and @JvmStatic annotations mean Java-side code could reach TYPE_n or createSession directly, so I need to search both Kotlin and Java callers before trusting that they are dead. Other trimmed classes, probably ChannelHolder2 and AuthManager, are being handled the same way. Any reference between them, such as AuthManager as provideDispatcher's parameter, has to stay consistent across the set.

Some things still need a look afterwards. The asCoroutineDispatcher, Executor, UUID, Bundle and flag-supplier imports will probably become unused. typeId itself may no longer be read anywhere inside the class, though it is a public field and the constructor still takes it. The class comment still says typeId picks the branch in get() and that the companion holds per-id instances, so that wording no longer matches the class. I also need to check whether any DI registration or component list named AppHelper2 as a ComponentFactory or ValueProvider.

For tests, the main thing to pin down is that the project compiles with AppHelper2 declaring only MapSource and IndexMapper, and that no caller needed the removed members. On behaviour, getTabRect should still return an empty rect for a missing tab. The indicator bounds should still interpolate left and right with lerpInt while keeping the drawable's top and bottom. The response-code helper should still disconnect the connection and return the code.